The AI drawing page's history list no longer responds the way it should, and the page has fallen out of step with the classes around it. Tapping a record or a part of it (its text or picture) does nothing useful. Long-pressing a record never brings up the copy / share / delete menu. The style panel's confirm button does not close the edit panel. The page should handle taps and long presses on history rows again and close the edit panel on confirm. It should also keep updating the prompt hint and draw cost when a style is picked, and build cleanly against the current presenter, popup, parser and style-widget APIs.

Today the fragment declares itself an OnItemLongClickListener and registers as the adapter's itemLongClickListener. Its click logic lives in onItemChildClick and onItemClick. That logic opens picture details, toggles selection in multi-select mode, and skips row 0 and rows still generating. The registrations do not line up with those methods, so taps on a row, and on a row's text or picture, probably never reach them. The fragment also claims OnItemViewLongClickListener, yet has no long-press handler that opens the context menu. The fix is to declare the listener roles the methods actually serve: OnItemViewClickListener for the per-view handler, renamed onItemViewClick, and OnItemClickListener for the row handler. Both get registered on the adapter next to the existing view-long-click and data listeners.

For the long press I add onItemViewLongClick, which routes into the existing showContextTool. It does nothing for row 0, which holds the examples, and nothing while the input container is GONE, since that means multi-select mode and taps there toggle selection. A picture row (view type 2) gets share and delete and passes an empty text. A prompt row gets copy and delete and passes its picPikPrompt. showContextTool must open the popup with showPopupWindow(view) rather than the unclearly named z(view).

The style listener is an anonymous OnConfigViewDismissListener today. The style widget needs to reach it by type and call a confirm on it that closes the edit panel. I turn it into a named nested class, StyleSelectListener, which holds the fragment. onStyleChanged keeps the existing rule: a style whose videoStyleStr contains "海报" sets the poster hint and aiDrawHaiBaoPoints, and any other style sets the default hint and getAiDrawPerPoints. onConfirm calls hideEditPanel. Having the widget call onConfirm directly is simpler than posting an action runnable to the activity's UI thread. The click already arrives on the UI thread, so the hop only hides what happens. The field type changes to match, and the replay in showEditPanel calls onStyleChanged.

The rest is alignment with renamed APIs the fragment calls. Picture-to-picture drawing goes through sendDrawTask, text-to-picture through startDraw, and the retry of an existing task bean through pollPictureState. The tab check uses isHistoryFun, the example fallback parses with fromJson(json, class), and the delete confirm uses DeleteConfirmCallback. PopPictureDetails receives the path through its ratio field, which is an odd name. I still need to check that the popup really reads the path from that field. The argument lists stay as they are, including type 200 for picture-to-picture and type 1 for the regenerated text rows.

I also add a focusState field, fed by ResultViewModel.focusData, where 1 focuses the prompt. An onInputFocusLost method resets it to 0 so that a later request of 1 focuses the prompt again. The observer that writes 1 and the focus-change hook that calls onInputFocusLost still need a look to make sure they are wired up.

Tests should cover the long-press rules. Row 0 shows no menu, and multi-select mode shows no menu. A picture row offers share and delete without copy. A prompt row offers copy and delete with its prompt text. A tap on a row's picture outside multi-select opens the details popup with that record's path. Picking a "海报" style sets the poster hint and cost, and other styles fall back to the defaults. Confirm in the style panel hides the edit panel, and opening the edit panel replays the current style's hint and points.